Calling setTitle or setTitleText on MyAlertDialog crashes, because the dialog never looks up its title view. Callers should be able to give the dialog a title. The title should stay hidden until one is set and appear once it is.

Right now the MyAlertDialog constructor inflates its layout and looks up the confirm button, the cancel button, the content text and the divider. It never looks up mTitle. The existing comment on setTitle says so: both setTitle and setTitleText dereference a null field unless something else assigns it first. The fix is to look up the title TextView from the same inflated view as the other widgets, by R.id.text_title. I won't patch each setter with a null check. That would silently drop the title instead of showing it.

The task's wording suggests the title line starts hidden in the layout. So each setter has to make mTitle visible, or a set title would still not appear. I'll confirm that against the layout. CustomAlertDialog has the same missing lookup, and also a missing view_divider lookup, so I'll fix it the same way. A test should call setTitle on a dialog and check that the title view holds the text and is visible.